The order list in this fragment is cleared and refilled from the network worker thread, while its list view reads the same list on the main thread. That can crash or show stale rows. The list should only change on the main thread, with refresh and paging behaving as before.

Right now the worker thread parses the response into resuleBean. On a refresh it calls myOrderBeans.clear(). On result 1 it advances mStart and calls myOrderBeans.addAll(...), then sends RESULT_OK_A to mHandler so the main thread updates the adapter. The list view can read myOrderBeans at any moment between those steps. The adapter's backing list therefore changes off the UI thread, which Android list adapters do not tolerate.

I'll wrap the clear and the addAll each in a Runnable posted to mHandler. Since that handler also receives RESULT_OK_A, and it is sent after the post, the message queue should run the mutation before the message is handled. The adapter refresh then sees the new rows. I could instead move the data into the RESULT_OK_A handling through the message object, but posting keeps the edit small and matches the other order and coupon fragments. resuleBean may need to be final for the anonymous class to capture it. mStart stays on the worker thread. A test should check that the list changes only on the main thread and before the adapter is notified.